The phone file upload screen no longer builds. It still imports a tab entity type from a local package and assigns its pager adapter's page list through a property that no longer exists. Both references should point at the current tab and adapter APIs, so the upload tabs and pages show as before.

PhoneFileUploadActivity imports TabEntity from the local tab package and fills its ViewPager by assigning `adapter.list = fragments`. The project is moving tab entities over to the flyco tablayout library's CustomTabEntity. The pager adapters are moving to a shared FragmentPagerAdapter whose pages are set with setFragments. The authorize activity and the game recommend request get the same treatment, so this screen is probably one of the remaining call sites that would fail to compile. I import CustomTabEntity under the alias TabEntity rather than renaming every use. That keeps the tab-building code in this file untouched.

I call setFragments before assigning viewPager.adapter, keeping the order the code already uses. What the adapter does when its pages change after it is attached still needs a look. I should also confirm that the adapter here is the shared class that has setFragments. A test should check that the upload screen opens with all its tabs, and that each tab shows the matching fragment.